Several share screens pass the bare number 13002 as the dialog id when they start an email share. A reader cannot tell what that number means, and the call sites can quietly drift from the shared dialog-id definitions. Every email-share entry point should refer to the email-shared dialog by a readable name.

In ShareTemplateActivity, the email branch calls SharedFileOrDir.actionSharedFileOrDir with the literal 13002 as its third argument. The same number appears in ImagePreview and HiddenPhotoPreview, where each passes it to shareFile, and in PhotosOfAlbum, where it is passed to actionSharedFileOrDir. Nothing at these call sites says that 13002 is the email-shared dialog. If the receiving side ever renumbers its dialogs, these magic numbers would break without any warning. The project already keeps dialog ids in com.nornevik.wp.view.dialog.DialogId, so I will use its named constant there rather than adding a local constant in each activity.

The change has to touch all four call sites together, or the literal will survive in some of them. Each file needs the import added. Behaviour only stays identical if DIALOG_EMAILSHARED really equals 13002. I still need to check that, and also that it is a compile-time int that fits the parameter type. A simple test should confirm that email share still opens the same dialog from each of these screens.